The board settings use the field name `players` (and `scale` in the other board code) for a value that is really how many pairs of rows start empty between the two sides. That misleads anyone reading the board-size and packing code. The config and layout comments should use a name that says what the value means.

`initLayout` computes `halfRows` as `(GameConfig.cols / 2 - GameConfig.players) * halfStride`. Those are the cells each side fills at the start. `packedBytes` then gives 3 bits to `2 * halfRows` cells and 1 bit to the rest. So `players` is the number of empty row pairs left in the middle. Mode 5 sets it to 2 and the other modes set it to 1. Nothing in the layout involves a count of players, so the name invites someone to "fix" it as if it were one. `GameStore.scale` on the other board path has the same problem. I'm renaming both to `emptyRowPairs`. I'm not adding a comment to explain the old names, because a comment would drift away from the code.

This is a pure rename, so every per-mode value and every formula stays as it is. The javadoc in `initLayout` and the `applyMode` comment must list the new name among the settings that force a re-layout. Every other reader of `players` or `scale` still needs a search. A test should pin the 8x8 case with the value 1: halfStride 4, cellCount 32, halfRows 12, packedBytes 10. It should also check that mode 5 still differs from the other modes.